The feed notifications screen's binding still reads `viewModel.title` and `viewModel.items`. The notifications view model no longer exposes those. It now has `isRefreshing` and `notificationList`. The binding needs to read the current properties so the screen builds and shows the notification list again.

In the binding's executeBindings, dirty flag 0x19 reads `viewModel.title` into `viewModelTitle`, registers it as LiveData slot 0, and casts its value to String. Flag 0x1a reads `viewModel.items` into slot 1 and casts its value to ArrayList. The view model now declares `isRefreshing` as MutableLiveData<String> and `notificationList` as MutableLiveData<ArrayList<FeedItemModel>>. Those types fit the existing String and ArrayList casts. So I point slot 0 at `viewModel.isRefreshing()` and slot 1 at `viewModel.getNotificationList()`, and I update the comments to match.

I keep the local names, slot numbers and dirty masks as they are. That keeps the flag mapping and the change handlers untouched. Renaming the locals would spread the edit with no change in behaviour. The calls go through accessor methods rather than field access, as the community binding does. I still need to check that the `isRefreshing()` getter name matches what the view model actually exposes to Java. A test should bind a view model and check that changes to both LiveData values reach the views.